On the Profile screen, a very long account name squeezes the copy button beside it. The name takes the whole row and the button shrinks or disappears. The button should keep its full size however long the name is, and copying should still put the full name on the clipboard.

In ProfileScreen the userName Text sits in a Row next to the copy icon button. The Text has no weight, so it measures first and takes the width it wants. With a long name there is nothing left for the button. Giving the Text Modifier.weight(1f, fill = false) makes the Row measure the button first. The name then gets only the space that remains, and a short name still takes only its natural width because fill is false. I prefer this to a fixed width or a character cap on the name, which would cut off short names or depend on the font.

The current copy test signs in with the plain email, so it never sees the squeeze. I'll sign in with a name made very long by repetition, since Robolectric measures text at about a pixel per character. The test then asserts the copy button is 26 dp wide: a 14 dp icon plus 6 dp of padding on each side. For that assertion AppDriver needs a way to return the node without clicking it, so I'll pull the matcher out of iconButton into an iconNode helper. The test still checks that the clipboard gets the full long name.